Screens across the app open activities through a scattered mix of helpers, some with unclear names like `e.v.t.j3`. The web-page link in the delivery-type screen is one of them. Every screen should use one readable, shared way to start an activity, so call sites are easy to follow and maintain.

Today `OpenWebPageClickListener` builds a bundle carrying the page address under the "url" key, which is the contract with `WebViewActivity`. It then calls `e.v.t.j3` with the fragment's activity, the target class and that bundle. It is unclear what `e.v.t` is. Other listeners use `k3` with `null, 2` arguments, `startActivityWithDefaults` or `startActivityDefault`, and a Kotlin screen uses `launchActivity`. The calls all do the same job under different, hard-to-read names.

I am routing this listener through `AppUtils.startActivity(activity, WebViewActivity.class, bundle)` and importing `app.util.AppUtils`. The no-bundle callers elsewhere get a two-argument overload, and the same swap goes into the sibling listeners. The null check on `getActivity()` stays, so a detached fragment still ignores the click. The bundle contents stay as they are. I still need to check that the new helper starts the activity exactly as `j3` did. A test should confirm two things: a click starts `WebViewActivity` with the "url" extra intact, and a detached fragment starts nothing.